The guide-page flag on the splash screen has misleading names. `App.guideShown`, `getGuideShown` and `clearGuideShown` read as if the guide was already seen, but the flag really means "show the guide this launch." Rename it so the intent reads correctly and no one inverts the check.

Right now the splash activity reads the preference `guideShownOnce`, which defaults to true, through `UserSession.getGuideShown()` and stores the result in `App.guideShown`. If the value is true, it calls `clearGuideShown()` to write false, so only the first launch sees the guide. Later, the idle handler and `SplashViewModel.skipAd()` branch on `App.guideShown` to go to the guide page. The behaviour is correct, but every name says the opposite of what it means. A true "guideShown" actually means the guide has not been shown yet and should be shown now.

I'll rename the pieces to `App.showGuide`, `shouldShowGuide()` and `markGuideShown()`, and update the javadoc on the field. The stored key `guideShownOnce` and its default stay as they are, because renaming the key would make existing installs see the guide again. Every reader of the static field has to be updated: the splash activity and the view model, and I still need to search for any others. A test should confirm that the first launch routes to the guide and that a second launch does not.